The checkbox listener in the personal-number list adapter reads the row's name through an extra final copy of the view holder. That copy adds noise to getView without changing anything. It should go, so the listener uses the holder directly and ticking and unticking behave exactly as they do now.

In getView, the code copies `holder` into a final local named `holderRef`. It clears the checkbox listener, sets the checked state from `result_id`, and then installs an anonymous listener. When a box is ticked, the listener adds the row's id and `holderRef.name`'s text to `result_id` and `result_name`. When a box is unticked, it removes them. `holderRef` and `holder` are the same object, so the copy only exists to give the inner class a final reference. Reading `holder.name` directly gives the same value when the box is clicked.

The catch is that Java only lets the anonymous class capture `holder` if it is final or effectively final. I still need to check how `holder` is declared and assigned earlier in getView. If it starts as null and is reassigned in the convertView branches, the build breaks, and the copy has to stay or the assignment has to be restructured. The clear-then-set handling for recycled rows stays unchanged. A check should confirm the project still builds, and that after scrolling recycles rows, ticking and unticking still add and remove the correct id and name.